The locations screen's view model no longer fits the project's current shared APIs. The analytics provider enum and the cloaking gateway now live in their own packages. Events go out through a different logging entry point. The cloaking gateway exposes its enabled state differently, and the base view model's exception-handler helper may no longer be the right tool. The view model needs to compile and behave as before. Every locations, search, tab, favorites and double-VPN conflict event must still go out under the same name, with the same properties, to the same Amplitude or Kinesis provider.

Today every tracking call in this view model goes through analyticsApi().tracker. It uses send for events with a property map and sendEvent for bare events, and it passes the destination as a named providers argument holding AnalyticsProvider.AMPLITUDE or AnalyticsProvider.KINESIS. The imports take AnalyticsProvider and CloakingGateway from app.base. cloakingState() reads cloakingGateway.isEnabled as a flow property. searchLocations launches with exceptionHandler(), which probably comes from BaseViewModel.

The analytics provider enum now lives in an analytics package and the cloaking gateway in a cloaking package, so I need to update the imports. Logging goes through themeRepository.authService instead. The odd pairing of a theme repository with an auth service is unclear to me, but that is the entry point I have. Its logEventWithValues takes the event name, the property map and the provider array in that order, and logEvent takes the name and the array. The parameter names on the new methods probably differ, so I'll pass the arrays positionally and not keep providers =. The trailing commas in the favorites branch can stay. The gateway now exposes isCloakingEnabled() as a function returning a flow. cloakingState() keeps its stateIn on viewModelScope with SharingStarted.Eagerly and an initial false. It still starts a new eager collection on every call, as its doc comment says.

I could add a small private wrapper around the logging calls to shrink the churn. I'd rather keep each call site explicit. Each one pairs an event name with exactly one provider, and some actions deliberately send two events, an Amplitude name and a Kinesis name. Seeing them side by side makes it easy to check that nothing swapped providers. The mechanical rewrite keeps every event name, property key and value exactly as it is today. That includes the mixed naming styles, such as "Location changed" next to "location_item_clicked", because downstream dashboards likely depend on those strings.

For searchLocations I'll pass a CoroutineExceptionHandler that ignores both arguments instead of calling exceptionHandler(). Any failure inside the search coroutine is then dropped silently rather than crashing the scope. I should check what the old helper did, for example whether it logged or surfaced an error, so I know if anything is lost. The other launches in scheduleSearchTracking, trackScreenShown and loadAndApplyFilter use no handler, and I'm leaving them alone.

Several ordering details must survive the edit. scheduleSearchTracking still delays 2_000 ms before sending "locations_searched", and that Job is still stored in searchJob so it can be cancelled. The favorites toggle still checks favoriteLocations.value for "$id+${tab.id}" before toggling, so "added" fires when the key is absent. The search-started condition still compares the new query against the previous searchQuery before that field is overwritten. A related module replaces EndpointRegistry.getLocationHosts() with the locationHosts property when creating LocationApi. That is the same kind of API alignment, and I'll make that call site match too.

A test should fake authService and assert the event name, the property map and the single provider for each public tracking method. For trackFastestConnectClicked and trackTabSelected it should also check the Amplitude and Kinesis pair. For the favorites toggle it should cover both the add and the remove branch. A test should also confirm that cloakingState() starts at false and follows the gateway flow, and that an exception thrown during searchLocations does not take down viewModelScope.